The General wallpaper feed does more work than it should. Each time its view is rebuilt, another database listener is left attached, so updates get handled several times over. Switching away from the tab also rebuilds the page, and refreshes can stack up. After each refresh the feed should have exactly one listener, leaving the tab should leave it as it is, and a stopped screen should stay untouched.

Right now onViewCreated registers a fresh GeneralDataListener on the "General" node, and nothing ever removes it. Every rebuilt view adds one more, and each of them still holds the fragment, so a single update fans out to all of them. I'll keep the listener in a generalListener field and remove it in onDestroyView, since the next onViewCreated adds its own. That ties the listener's life to the view's life, which fits because the listener writes to the view. RandomFragment, LofiFragment and AnimeFragment have the same leak and get the same fix. setUserVisibleHint runs its fragment-manager work whenever a manager exists, including when the hint is false, so hiding the page also rebuilds it. I'll only act when isVisibleToUser is true.

onResume posts refreshTask with postDelayed but never clears an earlier one. A repeated onResume could therefore leave two refresh loops running, so I'll remove any pending refreshTask before posting. I still need to check whether onPause cancels the task, because the test expects no rebuild once the activity is stopped. The test should check three things. After a timed refresh, exactly one GeneralDataListener points at the feed. Selecting another tab keeps the same view. After pause and stop, a write to "General" plus a long idle still leaves the same view.